The intent-handling code in MainActivity carries dead weight: a category id is read and never used, an empty if-block does nothing, both branches of a course check call the same method, and isDebugBuild evaluates a string hash and throws it away. Remove this clutter, leaving behaviour exactly as it is, so the code is easier to read and maintain.

In the intent-handling method I read "categoryId" from the intent, test it with TextUtils.isEmpty, and run an empty block, so the value affects nothing. Further down, whether homeSelectCourse is non-null with a non-empty course list or not, both branches call loadInterestCourse(tag), so the condition is pointless. In isDebugBuild, the hashCode call on a string literal has no side effect and its result is discarded before the method returns false. None of this changes behaviour; it only misleads whoever reads it next.

I keep the homeSelectCourse assignment, pendingCourseId, and the App.jumpTag 9528 check, since they carry state, and replace the if/else with one unconditional loadInterestCourse(tag). I am not guessing what categoryId was meant for; that needs a separate decision. The TextUtils import may be used elsewhere in the file, so I need to check before removing it. Behaviour stays the same, so the existing launch paths, including the 9528 jump, should act exactly as before.